Running a selected CALL under smart statement selection misbehaves when the selection starts with a comment line, such as "-- fill C" above the CALL. It should be recognised as a procedure call: comments dropped and literal arguments turned into parameter markers, the same as with no leading comment.

When text comes from the selection rather than the parsed document, DBS_RunObject strips comments and whitespace into effectiveStmtObject's stripped statement just before execution. The member m_StrippedStmt is not refreshed there, though. The code that decides whether a statement "begins with call" and rewrites its literals probably reads that member, so it may see stale or unstripped text. A CALL preceded by a line comment then fails the prefix check and runs as ordinary SQL. My fix is to assign m_StrippedStmt from effectiveStmtObject.getStrippedStatement() right after stripping. I prefer that to stripping again inside the call path, because it keeps a single stripped value for everything later.

For the test, I extend the existing selected-CALL case rather than adding a new one. The text gains a leading "-- fill C" line, keeps the block and trailing line comments between the arguments, and the test gets a name that says comments are lost too. The test should pin down that the run still treats the text as a call and turns its literals into markers.